Debug logging across the app goes through a helper called Logger2, but the codebase should use one logging helper under one clear name. Move every call site, this delete-confirmation dialog included, to the Logger helper in the same ringcommon.helper package. Behaviour must stay the same and the build must keep compiling.

In ColorRingtoneDeleteDialog, the confirm branch of the click handler sends the handler message and fires the "V338_mine_admincoloringring_delete_click" statistics event. It then calls Logger2.logDebugTagged("mytest", "删除") and dismisses the dialog. The only thing tying this file to Logger2 is that import and that one call. The same pattern shows up across adapters, services, DeviceUtil, SignUtils and KTVApplication, which use logDebugTagged and isEnabled.

The change is a rename of the helper, so each file only swaps the import and the class qualifier. Tags, messages and call order stay exactly as they are. A wrapper or alias kept around would leave two names for the same thing, so I won't add one.

I still need to check two things in Logger: that it exposes static logDebugTagged(String, String) and isEnabled() with the same semantics, and that no other Logger import clashes with it. A compile of the whole project, plus a search for leftover Logger2 references, is the real check. No behavioural test is needed beyond confirming the dialog still logs and dismisses on confirm.